The work item status pages for active, suspended, deferred and similar item lists decide whether to requery their tables by comparing the page's work item type with one remembered in the session. Every handler remembers it under the same session name, and the summary table never records what it last showed. So whether the summary table refreshes after a type change depends on which table rendered first in the request, and one handler can hide another's change. Each handler's main list and summary list should each notice a type change on their own, regardless of render order.

Right now each handler's `_hasWorkItemTypeChanged` takes the page's `wit` property, falls back to the session value under `WIT_KEY` when the page has none, and reports a change if that differs from the session value. Only `getTableRows` stores the new type under `WIT_KEY`; `getSumTableRows` runs the same comparison but never stores anything. If `getTableRows` has already run in the request, the summary table sees no change and skips its requery; if it has not, it sees the change. The comments in these methods admit that ordering dependency. On top of that, `WIT_KEY` is the literal "WIT_KEY" in every handler, so the suspended, active and deferred handlers overwrite one another's remembered type in the same session.

I want each list to track its own last-seen type. I'll give `_hasWorkItemTypeChanged` a key parameter, prefix `WIT_KEY` with the class name `clNm` so handlers stop colliding, and add a separate `WIT_KEY_SUMTABLE` that `getSumTableRows` checks and updates itself when it detects a change. Keeping a single key and merely moving the store point would still let the two tables race. `getTableRows` keeps its current order: it computes the change flag before storing, so its requery still happens in this render. The comments that describe the old shared-key behaviour become wrong and go.

One edge case needs a look. If the page has no `wit` and nothing is stored under the key, `wit` is null and `equals` throws. The new summary key starts empty even when `WIT_KEY` is already set, so I need to check whether the summary table can be reached that way before any page has supplied a type. The same edits apply to each sibling handler. A test should render the two tables in both orders after a type change and confirm each requeries exactly once. It should also show that one handler's stored type does not affect another's.